Looking up a guest by phone number always queries hotel 105, whatever property is passed in. When no guest id comes back, it loads session details for guest 619. Lookups need to use the caller's property and load no session when there is no real guest id, so staff never see another hotel's or a stranger's data.

Right now getGuestDetails builds the endpoint with the hotel segment fixed at 105. Only the {phoneNo} placeholder is replaced, so the propertyId argument is ignored for the lookup. It is still passed on to getGuestSessionDetail, which means the search and the session call can refer to different hotels. In the success path, when the first result's id is null, the code falls back to "619" and loads that guest's session. I'll give the path a {hotelId} placeholder filled from propertyId, chained the same way as the phone replacement. For the null id, I'll return from the run block so no session call happens, rather than inventing another default.

Edge cases: a null first element or a null id now just stops quietly. It doesn't call onError, so the caller may get no signal. Whether the UI handles that still needs a look. A test should check that the URL contains the given propertyId and the phone number, and that getGuestSessionDetail is not invoked when the id is null.